In the proverb screen, the code that replays saved hints keeps the hint count in a local named `ooo`, which tells a reader nothing. It should be renamed so the code says what it holds, with no change in behaviour, in line with clearer naming elsewhere.

When `ss` is 0, the hint replay block reads the "nbreaideprov" preference into a local called `ooo`. If that value is positive, it sets `clicaide` to it and loops from 1 to that count, appending `textaide(i)` to `letexte` and raising `clic` each time. The name `ooo` hides that this is the number of saved hints, so the comment and the `i == ooo` break are hard to read. I am giving the local the same name as the preference key, `nbreaideprov`. That is the most direct link a reader can follow, and the key already appears on the same line. I am also rewording the comment to use the new name.

Nothing else changes. The condition stays `> 0`, the loop bounds, the assignment to `clicaide`, and the redundant break on the last index all stay as they are. The shadowing is only local, so the preference string is not affected. A test only needs to confirm that with "nbreaideprov" set to some n, the first n hint words still show up in `letexte` and `clic` goes up by n.